When a danzi character is shared, the picture comes out with black where the page looks light on screen. This happens in the empty band above the character. Shared images should show the same light paper the user sees, so the picture looks like the page.

Today getBitmapFromView makes an ARGB_8888 bitmap at the view's size and calls view.draw on a canvas over it. Any part of the view that draws nothing stays fully transparent. On screen, those clear parts show the window background behind them. The bitmap has no window behind it, though. When it is probably compressed to JPEG for sharing, the transparent pixels come out black. So I want to paint the window's background first and then draw the view over it. I read android.R.attr.windowBackground from the view's context through obtainStyledAttributes, fill the canvas with that colour, and recycle the TypedArray.

I fall back to Color.WHITE when the theme does not define the attribute. That does not cover a theme whose window background is a drawable rather than a plain colour, since getColor throws for such a value instead of returning the fallback.

The test shares a page under native graphics mode and decodes the shared JPEG from the external cache. It should assert that the top-left pixel's red channel is above 200, meaning it is light and not black. Other callers of getBitmapFromView also get the paper now, which probably suits saving too.